When the saved target or camera position has a negative latitude or longitude (south of the equator or west of Greenwich), reopening the map does not restore it. The watch screen then cannot measure distance to the target. Saved southern and western positions should restore and trigger the call just like any others.

The stored "latlng" value is latitude and longitude joined by "-", and "cameralatlng" is lat-lng-zoom-tilt-bearing joined the same way. On reopen, MapCallActivity splits these strings on every "-". A negative coordinate such as "-34.6--58.4" therefore yields an empty first part and mis-aligned pieces, so Double.valueOf fails or reads the wrong fields. That loses both the target used in onMyLocationChangeAction and the restored camera. I would rather not change the storage format, because that would break values users already have saved. Instead I split only on a "-" that follows a digit, using a lookbehind. A leading minus, or a minus that follows a separator, is then kept as the sign.

MapTestActivity parses the same two keys in the same way, so it needs the same fix. A test should save a point at -34.6, -58.4 and check that the stored string is "-34.6--58.4". It should then reopen the map, check that the camera and the go-to-target button land there, and check that a fix close to the target in MapCallActivity starts CallActivity.